The leave-confirmation dialog on the form message screen, like other screens, looks up its strings through separate per-feature holders such as FormStrings and SearchPanelStrings, not the module's standard generated Android resource IDs. We want these UI strings to come straight from the standard resource class. Then all strings resolve in one consistent way and adding or translating one needs no extra holder to be kept in sync.

Today, when showDialog is TRUE, the leave dialog builds its title, message, confirm label and cancel label by passing FormStrings.leaveTitle, leaveMessage, leaveConfirmLabel and leaveCancelLabel to stringResource with the composer. That indirection is the problem. Every string needs an entry in a hand-kept holder, and FormMessageSectionContainer (back, next, submit) and SearchPanelColumnContent (searchColumnText) do the same with FormStrings and SearchPanelStrings. I am moving all of these to the generated R.string IDs with the same names, so each call keeps its shape and only the ID source changes.

I am not adding more entries to the holder. Going direct removes the duplication instead of spreading it. This only works if every name exists in the module's strings resources: leaveTitle, leaveMessage, leaveConfirmLabel, leaveCancelLabel, back, next, submit, searchColumnText. That needs checking, along with whether the right R class is imported in each file. Once no references remain, FormStrings and SearchPanelStrings can probably be removed. A UI test should confirm that the leave dialog and the navigation buttons still show the same text as before.